The third-party login helper, ThirdPartyCommon, still sends users to the old nickname, bind and main screens from the app module. It also depends on utility and popup classes from the app's own utils and widget packages. Those screens and helpers have been moved into a user component and a shared basic library, and the rest of the code is being pointed at those new homes. This class has to follow. Otherwise it stops compiling, or it routes users to screens that are being retired. The flows after login must keep working: nickname setup, a repeated-nickname retry, account binding, and reaching the main screen.

Today ThirdPartyCommon's handler reacts to login results in a few ways. When message.what is 0, it toasts success. If the current user's nickname is not blank it calls MainFragmentActivity.start2, and otherwise it opens SetNickNameActivity. When the nickname check comes back as a repeat, it toasts and opens SetNickNameActivity again. In the binding branch it opens ThirdPartBindActivity with the platformType when message.obj is null. When obj holds a UserModel it opens BindNewAccountActivity with that user. Both binding intents use the "CONTENT_PARAMETER" extra. The class also imports LogUtils, MachineInfo, StringUtils and PromptPopupWindow from the followme packages.

The need comes from modularization. User screens now live in com.solvator.componentuser.mvp.ui.activity. The shared helpers live in com.solvator.basiclib.utils, and PromptPopupWindow lives in basiclib.widget.popupwindow. The other widget and request classes are already getting the same import swap, so this file only needs to match. The nickname screens map onto ChangeNicknameActivity. Both binding paths map onto a single AccountActivity. I keep the same "CONTENT_PARAMETER" key and pass the same payloads, an int-like platformType in one case and a UserModel in the other. Whether AccountActivity reads both shapes from that key is something I still need to check in the component. If it doesn't, one of the two bind flows silently breaks.

MainFragmentActivity now sits under ui.mainFragment. Rather than count on start2 still existing there, I start it with a plain Intent from the activity. I'm not using the ActivityRouterHelper/ARouter path that RongCloudEvent now uses for the trader page. Here the target sits in the same app module and the caller is a real Activity, so no NEW_TASK flag is needed and a direct Intent is simplest. I should still check whether start2 set any flags, such as clearing the task. If it did, the plain Intent would change back-stack behaviour after login, and I'd want to keep those flags.

The comment that names SetNickNameActivity should stop naming a class and just say "the nickname screen". VolleySingleton and FollowMeToast stay in followme, so those imports are unchanged. I need to confirm that any other caller of the removed activities in the app is updated, and that each of them is registered in the component's manifest.

For tests, I'd pin down the routing for each case. A login with a non-blank nickname should launch MainFragmentActivity. A blank nickname and the repeated-nickname result should launch ChangeNicknameActivity. A null obj should launch AccountActivity with platformType under "CONTENT_PARAMETER". A UserModel obj should launch AccountActivity carrying that same user under the same key.